AuthListener's default controller class name points to the wrong package. When no IMPLEMENTATION property is configured, the name it falls back to does not match where StandardController actually lives. Also, the property-file streams AuthListener opens are never closed after loading, so every configuration load leaks a resource handle. Both should be fixed so defaults resolve and streams are released.

AUTHIMPLDEF holds "com.pmo.zalvolio.auth.StandardController", with the package segments swapped. The rest of the code base uses com.zalvolio.pmo, for example com.zalvolio.pmo.core.Query and com.zalvolio.pmo.comm.PmoException. So any code path that loads the default by name, probably via Class.forName, would fail to find the class. The authinstance field is built directly as new StandardController(), which would hide the mismatch until the string itself is used. I only need to correct the string to com.zalvolio.pmo.auth.StandardController.

In both property-loading spots, the stream comes either from the context loader or from ClassLoader.getSystemResourceAsStream. properties.load(in) runs only when in is non-null, and nothing closes the stream afterwards. I'll wrap the load in try/finally and close in the finally block, so a load that throws still releases the stream. The IOException from close falls into the existing catch, which logs and keeps the defaults. Because the null check already guards this branch, no extra null test is needed, unlike JNDIController. InstanceFactory gets the same treatment. A test could confirm that the default name resolves with Class.forName.